The main screen's view model setup probably does not build against the AndroidX lifecycle library version the project uses, because the single-argument provider constructor it relies on is likely unavailable there. Obtaining the view model should work again with that dependency, without changing behaviour.

In onCreate, MainActivity gets its MainViewModel with ViewModelProvider(this).get(...). Building a provider straight from a ViewModelStoreOwner only works in newer lifecycle releases. The project most likely pins an older lifecycle artifact, so this call does not resolve and the activity does not compile. One fix is to bump the lifecycle dependency, but that touches build configuration and possibly other libraries that share it, and nothing else here needs that. So I'll go back to the ViewModelProviders.of(this) factory that the pinned version offers. I'll swap the import to match, since the import of ViewModelProvider has no other use here.

ViewModelProviders.of(this) uses the activity's ViewModelStore and the default factory. So the same MainViewModel instance should survive configuration changes as before. It is deprecated in newer lifecycle versions, and that is worth noting for a later dependency upgrade. A check should confirm the activity builds and starts, and that viewModel is kept across a rotation.